The sound settings dialog asks the audio manager for the maximum music stream volume four separate times: twice when OK turns the seek bar percentages into volumes, and twice when the bars are filled from the stored volumes. Looking it up over and over makes the dialog hard to read. It also lets the two directions of the conversion use different maxima. Both directions should use one maximum, read once when the dialog is built, so the percentages and the volumes stay consistent. Behaviour should otherwise stay as it is.

Right now the dialog calls SoundManager.mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) inline wherever it needs the maximum. In the OK handler it casts the result to float, divides by 100 and multiplies by each bar's progress to get musicVolume and fxVolume. After the layout is built, it divides musicVolume*100 and fxVolume*100 by the same call and rounds the results into the two seek bars. The arithmetic is fine. It is just repeated, and the maximum is re-read at click time instead of matching the value used to fill the bars.

I'll read the maximum once, as a float local at the top of the dialog method, and use it in all four places. Storing it as a float keeps the division by 100 in floating point, just as the existing (float) cast does, so the OK handler gives the same numbers. The setProgress calls already divided a float by it, so they don't change either. The local is never reassigned, so the anonymous OnClickListener can capture it. I still need to check that the project's Java level accepts an effectively-final capture, or else declare it final. I don't want a field or a helper, because the value only matters while this dialog is open.

One edge case: if the reported maximum were 0, the bars would get Math.round of a non-finite value, the same as today. A test should check that a maximum of 15 with musicVolume 9.0 shows 60 on the bar, and that pressing OK at 60 gives back 9.0.